The adapter code is cluttered with redundant casts: explicit long widening in getItemId, casting items to Epg only to place them in an untyped Pair, and an (Object) cast on a null. I want these removed so the code reads cleanly, with behaviour unchanged.

In EpgAdapter, getItemId returns (long) i, but an int widens to long implicitly, so the cast adds nothing. findNowPlaying already casts to Epg to call isNowPlaying. It then casts the same element to Epg again before passing it to a raw android.util.Pair constructor that takes Object, so that second cast is pointless. The fallback builds new Pair(-1, (Object) null), and the raw constructor probably leaves no overload for that cast to resolve. I'll drop all three. The returned values and types stay the same, and the cast in the isNowPlaying check stays because the call needs it.

The same cleanup belongs in the sibling adapters (EpisodeAdapter2, StreamAdapter), in DragTouchListener's float widening, and in the dead self-assignments and unused locals in the dialog listeners. There is no behaviour to pin down beyond it compiling. Existing tests of item ids and of findNowPlaying's index, including -1 with a null second element when nothing is playing, should still pass.